Scanning XML text for numeric character references crashes with a NumberFormatException when a reference carries a digit run too large for an int. Such input should not abort the scan. The oversized reference should simply be reported as an invalid XML character, like any other illegal code point.

Right now the loop over PATTERN_TRANSFERENCE matches parses group 1 with Integer.parseInt and then asks XMLChar.isInvalid whether the code is illegal. A long run of digits overflows int, so parseInt throws and the whole scan fails on exactly the kind of malformed input this code is meant to flag. I want any number past the int range treated as out of range, not as an error.

I'll parse the digits with BigInteger, clamp to Integer.MAX_VALUE with min, and take intValue. Integer.MAX_VALUE lies far beyond the highest Unicode code point, so isInvalid should report it, and the existing handling of invalid matches runs unchanged. Catching the exception would need its own branch that repeats that handling, so clamping is simpler. I'm assuming group 1 is only decimal digits, which needs a look at the pattern. A test should feed a reference with many digits, expect it in the invalid set, and expect no exception.